SoftKeyDef is out of step with the rest of the input-method framework. It still depends on the old action-type enum, enum parser, interner registry and string splitter, and it calls ActionDef builder and template-helper methods by names they no longer have. Keyboard definitions that go through it, such as soft key resources and key mappings, therefore cannot be built against the current core types. Bring SoftKeyDef onto the framework's current action enum, enum parsing, interning and splitter. Parsing, action lookup, long-press stripping and interning must behave exactly as they do now.

Today SoftKeyDef speaks an older vocabulary. The builder sizes actionDefsByType from ActionType.values() and indexes it by ordinal. It reads popup_timing and slide_sensitivity through EnumParser.parse with a default constant. It stores a StringSplitter and hands it to ActionDef.Builder through withSplitter, parseAttributes and create. The template builder calls clearActionsAndState and parseValue. intern() goes through InternerRegistry.forClass. findAction, findActionWithFallback and hasAction all take an ActionType. Around it, the framework has moved on. KeyMappingDef now imports unnamed.Splitter instead of Guava's. The new SoftKeysDefParser uses SoftKeyDef.newBuilder() and the template path. The new XmlUtil splits with unnamed.Splitter and parses enums through EnumUtil.valueOf. SoftKeyDef has to line up with all of that or nothing that touches it builds.

This is a rename and retyping, not a redesign, so I'll move each dependency to its current counterpart one-for-one. ActionType becomes the core Action, EnumParser.parse becomes EnumUtil.valueOf, StringSplitter becomes Splitter, and InternerRegistry.forClass becomes InternPool.of. On ActionDef.Builder, withSplitter, parseAttributes and create become setSplitter, parse and build. In the template builder, clearActionsAndState becomes resetTemplateBuilder and parseValue becomes handleAttribute. The other route would be thin adapter shims that keep the old names alive. I don't want that: it leaves two splitter types and two action enums in play, and the whole point is one vocabulary. The public builder method withSplitter on SoftKeyDefBuilder and TemplateSoftKeyDefBuilder keeps its name, and so does the setSplitter override that delegates to it. Only the parameter type changes, so callers of those stay put.

There are behaviours I must not disturb. An unparsable slide_sensitivity falls back to NORMAL while the builder's baseline is NO_SLIDE. popup_timing falls back to ON_GESTURE. Both depend on EnumUtil.valueOf offering a (text, default constant) form. XmlUtil uses a (text, Class) form, so I need to confirm the default-value overload exists and returns the default on unknown text, not null. actionDefsByType is indexed by ordinal, and the long-press check reads the slots for PRESS and LONG_PRESS. That only holds if ActionDef.action is the same Action enum I size the array with, so I'll check ActionDef's field type. findActionWithFallback must still let a later exact match win over an earlier PRESS def, and a null action must still yield null. The comment above addAction still says create(); I'll reword it to build().

In the template path, the action node calls withSplitter and setCompact on ActionDef.TemplateBuilder, then parseAttributes. So the template builder keeps parseAttributes while the plain builder gets parse. I'll verify that split against ActionDef rather than assume it. The template burn step moves from create to build in the same way.

Beyond this file, KeyMappingDef's merge path now relies on newBuilder, mergeFrom, buildSoftKeyDef and SoftKeyDef.DEFAULT. Those may live in parts of this class I'm not touching here, so they need a look. So does every other caller of findAction, hasAction or findActionWithFallback that still passes the old enum, and any code that constructs a StringSplitter to hand to withSplitter.

Tests should pin down several things. A softkey parsed with a garbage slide_sensitivity ends up NORMAL, and one with no attribute stays NO_SLIDE. popup_timing defaults to ON_GESTURE. With validate on, a long press identical to the press is stripped, and a different one is kept. findActionWithFallback returns an exact match even when it comes after a PRESS def, and falls back to the last PRESS otherwise. Interning two equal defs returns the same instance. A template softkey parsed with a custom splitter yields the expected action values.